In UpdateActivity, several Android version checks compare Build.VERSION.SDK_INT against bare numbers (31, 33, 28). Readers have to remember which release each number means, and the intent is easy to misread. These checks should express the Android release they guard by name. Nothing about what the app does on any device should change.

The activity gates three behaviours on the platform level. When building the install status PendingIntent, it adds FLAG_MUTABLE from 31 onward, because the installer fills in the status extras. When registering the status receiver, it passes RECEIVER_NOT_EXPORTED from 33 onward and otherwise takes a branch that relies on a signature permission. In versionCode it calls getLongVersionCode from 28 onward and falls back to the deprecated versionCode field below that. Each threshold is correct, but a bare integer hides which release it refers to, and the comments only partly make up for that. The comment about Android 12 sits next to 31, which is fine, but nothing explains 28 or 33.

I'll swap each literal for its Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, P for 28. These constants are compile-time values equal to the old numbers. Every >= comparison therefore keeps its exact bound and no device changes branch. The same lint tooling that checks API levels already understands both forms, so no suppression or annotation needs to move. The one risk is a wrong constant, so I'll double-check the mapping. Behaviour tests are not needed. Any existing checks of the mutable-flag and receiver-flag paths on devices on either side of 31 and 33 should still pass unchanged.